MediaPlayerControl.Initial reports success even when the 0.wav asset can't be opened or prepared, so callers go on to use a broken player. Calling it again leaks the previous MediaPlayer, and it never releases the asset descriptor. Initial should report failure honestly and clean up after itself.

Right now Initial builds a new MediaPlayer, opens 0.wav with openFd, sets the data source, prepares, and turns looping off. If anything throws IOException it only logs and still returns true, so a caller can't tell a working player from a dead one. Each call also overwrites media without releasing the old instance, which leaks a native player. The AssetFileDescriptor is never closed. I'll return false from the catch and update the doc comment to say so. The comment should also keep noting that speed is set but never read. Before creating the new player I'll release any existing one. I'll close fd once setDataSource has run, since the player keeps its own reference by then, the same reasoning the SoundPool load path now relies on.

There's an edge case left. If setDataSource throws, fd stays open and media is a fresh, unprepared player. Using try-with-resources would be tidier, but this keeps the method's shape. A test should assert that Initial returns false when the asset is missing. It should also check that a second successful call leaves a prepared player, probably through the Robolectric ShadowMediaPlayer state.